The setupFields methods declare a local String val that is set to null and then passed to every addCharacteristic call. The variable is never assigned anything else, so it only hides the fact that each field starts with no initial value. The default should be stated directly, so readers do not go looking for where val gets set.

Right now setupFields calls super.setupFields(), declares String val = null, and registers twelve characteristics with val as the third argument. These are admname, desc, admtype, rules, chnltimeout, chnlattrrules, queueStore, bridge_capable and maximumTransmissionThreads as "TF", and queues, conns and commsls as "C". Nothing assigns val in between, so every call already receives null. The variable adds indirection and no meaning. Another class's setupFields has the same pattern for qtc, qtxor and qcwi, and I want both to read the same way.

I'll drop the local and pass the null literal in each call. I'll leave the names, the type codes, their order and the explanatory comment about "C" versus "TF" untouched. The arguments keep the same value, so behaviour should not change. If addCharacteristic were overloaded on its third parameter, a bare null could become ambiguous where the String-typed variable was not. I should probably check the overloads before relying on the literal. No new test is really needed. An existing check that the registered characteristics and their null initial values are unchanged would cover it.